The StartApp walkthrough drives the app by calling performClick, setting the pager item directly, and invoking the tab listener by hand. That bypasses what a real user's touch would go through, so the screenshots and texts it prints may show a path the app never takes. The walkthrough should act the way a user does: tapping the consent and enter buttons, paging through the guide, and tapping each main tab. It should also print each screenshot's location before that screen's text summary.

Right now the walkthrough calls performClick on tv_confirm and rl_enter_main. It moves the guide with setCurrentItem(i), which animates. For the tabs it calls setCurrentTab and main.onTabSelect(i) itself and then settles. None of this goes through the touch path a user would trigger. Calling onTabSelect directly could even run the selection twice or skip the layout's own handling. The shared test base is gaining user-like helpers (tap, tapTab, type, tapLink, frame), and signIn and StartTest are moving onto them too. So I'll use tap and tapTab here as well and drop the hand-rolled sequences, rather than keep a private variant.

For the guide pages I'll pass false to setCurrentItem so the pager jumps without animating. That way the screenshot after settle() is of the finished page, not a frame mid-scroll. I still settle after each page change. I'm assuming tapTab settles on its own, so there's no separate settle() after a tab tap. That's worth checking in the helper. In show, I'll print the screenshot line before the texts line, so each screen's file comes first. A test should confirm that all five tabs and guide pages still render and that MainActivity is still reached.